In the charging timings screen, the animated separator code toggles a local boolean named `ordinal`, but the flag actually says whether the dashed pattern is shifted on each tick. The misleading name makes the animation hard to follow. Rename it so readers can see what it controls, with no change in behavior.

`animateSimpleMenuSeparator` starts a `CountDownTimer` that runs for Int.MAX_VALUE milliseconds and ticks every 30 ms. On each tick it flips a local boolean and passes it as the second argument to `binding?.vView?.setPattern(listOf(0.05f, 1f), ...)`. So the flag picks between two phases of the same pattern, and flipping it makes the separator appear to move. The name `ordinal` suggests an index or a position in a sequence, which it isn't. `shifted` says what the flag does: whether the pattern is offset this tick.

This is a rename of a local variable only. The timer interval, the pattern values, the null-safe binding access and the empty `onFinish` all stay as they are. The variable is captured by the anonymous timer object, so both uses inside `onTick` change together and nothing outside the function is affected. I should probably check that the parameter name on `setPattern` in the view class reads the same way, so caller and callee agree. No new test is needed beyond confirming that the separator still alternates.